The communication discussion screen test checks that a reply gets posted and a like gets recorded. It does not check that the screen actually shows the post's text above its tabs, or the reply box below the list. Layout regressions could hide them unnoticed, so the test should confirm both are visible.

The test in CommunicationDiscussActivityTest opens the discussion, sends a reply, and then waits on the server store. It asserts that the reply content is "学习了" and that one like exists. Nothing there confirms what the user sees. The post body "请大家分享经验" and the first-level reply prompt could be pushed off-screen or clipped by the tabs or the RecyclerView, and the test would still pass.

Rather than write a new view-visibility walker here, I want to reuse PersonalTab.shows from the mine package. It is probably already a helper that checks whether text is displayed within an activity, so it should apply to desc too. That needs one import for PersonalTab, plus a static assertTrue. I check the post text by its literal string. I check the reply box through desc.getString(R.string.reply_first_level) so the assertion follows the string resource instead of a copy of its text. Both checks go after the store assertions, once the screen has settled following the reply. I still need to look at whether shows requires the text to be visible and not merely present in the view tree.